After a recharge succeeds in the pay dialog opened by the page's "openRechargeDialog" command, the page only gets a bare result notification. It keeps showing stale content, such as locked items or an old balance. Once a report item arrives, the page should reload right away, so the user sees the new state.

Today PayDialogCommand shows the pay dialog and posts the receipt. When a report item arrives, it schedules a dismissal of the dialog and calls callbacks.onResult() at once, with no callback name or response. The callback contract is moving to three operations: onResult(callbackName, response), finishWebview() and refreshWebview(url), where an empty url means reload. The argument-less onResult probably no longer fits. Even if it did, it never told the page what to redraw. The natural fit is refreshWebview(null), which reloads the current page. SkipMemberCommand moves to the same call for its member-purchase callback.

I keep the call where it is, before the delayed dismiss finishes, so the reload does not wait on the dialog. The failure branch that calls trackReportUnlockFulfillment stays as it is. I also update the class doc to say the command reloads the page. Other commands that still use the old no-arg callbacks need a look. A test should check that refreshWebview is called with null exactly once when a report item arrives, and not called on the failure branch.